User IDs and timestamps sent to the server are formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, requests carry digits the backend cannot parse. The numeric request fields must always be plain ASCII digits, whatever the device language.

In ClingNetworkApi, two request builders fill currentType with String.format("%d", ...userId) and put it into params as "userid". Without an explicit locale, String.format uses the default locale. Under some locales, %d renders native digits instead of 0–9, so the server gets an ID it probably rejects or mismatches. The same pattern appears elsewhere: the "updatetime" field in DaySummary and the "time" fields in ClingApiRequests. I want to fix those too, so every wire-format integer behaves the same way.

I could switch to String.valueOf, which another call in ClingApiRequests already uses for userid and which is locale-independent. Adding Locale.US to the existing format calls is smaller and keeps the form consistent across every affected site, though. Each file needs java.util.Locale imported if it isn't already. A test should set the default locale to one with native digits, such as Arabic, build these requests, and check that "userid" and the time fields contain only ASCII digits.